The dp-to-pixel helper in app.support is referred to as ContextUtils2 at every call site across the ad SDK: slot layouts, web view sizing, the reward video time bar, the shopping views, the native simple renderer and the layout spec. The "2" suffix is confusing. It suggests a second, competing helper and makes readers wonder which one to use. All callers should use the plain ContextUtils name, with the dp-to-pixel results unchanged everywhere. That way the codebase speaks of one helper, and new code does not keep spreading the suffixed name.

Right now SlotLayout imports app.support.ContextUtils2 and calls ContextUtils2.dipsToPxInt in many sizing branches. These include the flexible height taken from layoutInfo.getSpanHeight(), and the rich-media padding heights and widths, where top plus bottom or left plus right is converted to pixels and, for full-span items, sometimes divided by spanCount. The same holds for the padding-based unit computations further down, which feed the converted value into a let block. None of this arithmetic is in question. Only the name of the utility object it goes through is.

The problem is naming. The suffix on ContextUtils2 carries no meaning a reader can act on, and other files use the same helper with the same suffix: AdWebViewSize, RewardVideoTimeBar, ShoppingSearchView, Shopping1Plus3View, NativeSimpleAdRenderer and AdLayoutSpec. I want every caller to say ContextUtils. The helper itself probably takes that name in app.support at the same time. I still need to look at whether a separate ContextUtils already exists there, because if it does, its dipsToPx and dipsToPxInt must match the current ones exactly.

I could add a typealias or keep a forwarding object under the old name to make this smaller. That would keep both names alive, which is exactly the ambiguity I am removing. Since all callers are in this project, I am rewriting each import and each qualified call site directly. It is purely mechanical: same function names, same argument order (context, then a dp value), same return types, Int for dipsToPxInt and Float for dipsToPx.

The edge cases are about behaviour staying identical, not about new logic. Rounding in dipsToPxInt matters because SlotLayout divides the padding result by spanCount after conversion. AdWebViewSize returns -1 for negative dimensions before it ever reaches the helper, and that guard stays as it is. RewardVideoTimeBar converts BAR_HEIGHT_DP and VERTICAL_PADDING_DP. The shopping views use dipsToPx for text sizes such as 16.5f and TEXT_SIZE_DP + 0.5f, then scale by a ratio. If the renamed helper rounded differently, or took a Float where callers pass other numeric types, the layouts would shift by a pixel or fail to compile, so I am checking the signatures rather than assuming them.

Beyond the shown files, I need a project-wide search for any remaining ContextUtils2 references. That covers Kotlin and Java sources, tests and anything reaching it through reflection or keep rules, so nothing is left pointing at a name that may no longer exist. Other modules that depend on app.support probably need the same update.

Tests should pin the conversions, not the name. I would check that dipsToPxInt at density 2.0 turns 20 dp into 40 px, as the NativeSimpleAdRenderer comment states. I would also check that AdWebViewSize still yields -1 for negative width and height, and that the SlotLayout padding math gives the same pixel values for full-span and non-full-span items as before. A clean compile of all dependent modules is the main signal that no reference was missed.